The speaker test result screen still refers to the old tone and ad type names: the speaker source and mode enums and the native ad placement enum. Those have been consolidated elsewhere in the project under clearer names and package locations. This screen should use the consolidated types so that it compiles against them and behaves as it does today: the same native ad slot, the same remote-config gate, and the same speaker and mode inputs.

SpeakerTestContent takes the chosen speaker and mode as SpeakerSource and SpeakerMode from app.ui.tone. It gates its native ad on RemoteConfigKey.SHOW_RESULT_NATIVE_AD from app.ads and passes NativeAdPlacement.ADMOB_NATIVE_SPEAKER_TEST_RESULT to j_2.a. The related callback and state-report coroutines are moving to ChannelMode, WaveformType and FrequencyRange. Other screens and the remote-config key list now read SHOW_RESULT_NATIVE_AD from ads.RemoteConfigKey and take ad units from config.AdUnit. If this class keeps the old names, its constructor no longer matches what callers hold, so it has to move too. I could bridge with aliases or overloads, but that would leave two names for the same concept, which is what the consolidation is removing. So I retype the constructor parameters to WaveformType and ChannelMode and switch the imports. The ad slot becomes AdUnit.ADMOB_NATIVE_SPEAKER_TEST_RESULT.

The layout and the condition stay as they are. The flag is still looked up by its string form through getConfigInstance().getBoolean, so that string must not change, or the remote value stops matching. Whoever constructs SpeakerTestContent probably still passes the old enum types and needs a look. A test should pin that the ad shows only when SHOW_RESULT_NATIVE_AD is true and uses the speaker-test-result unit. Because the coroutines report enum ordinals, it should also pin that the new enums keep the old constant order.